When a root module category is added, its tree path is never set. So a child added under it does not get a tree that begins with the root's id, and tree lookups break. A root's tree should be its own id, and a child's tree should be the root id, a hyphen, then the child id.

Right now doAddRootModuleCategory saves the root and then calls update on it without changing anything. The id only exists after save, so the tree field is left empty. A child added later through doAddChildModuleCategory probably builds its tree from the parent's tree. I still need to check how it does that. Either way, an empty root tree means the child's path does not start with the root id. The fix is to set the root's tree to its own id as a string after save and before the existing update. That update call already exists and now has a real purpose. Setting the tree before save would not work, because the id is not assigned yet.

To test it, I add a root through the doAddAction endpoint and load it back by name. Then I add a child through the service and assert that the stored child tree equals the root id, a hyphen, then the child id. This pins down the format for one level of depth. It is also worth checking whether any roots already stored have empty trees.